The recompose-restart wrappers in app.geofence implement an unclear two-argument interface through a method named h and return an unclear singleton. Callers expecting ordinary Kotlin functions cannot use them directly. Two of the composables they call have since been renamed or moved. They should behave as standard Kotlin two-argument functions returning Unit and reach the composables under their current names, so the screens restart correctly.

ScreenWrapper picks a composable by `kind`. Kind 0 calls StatusViews.ScanStatus, kind 1 calls StatusScreens.PresenceDetails, and any other value calls ThemeKt.AppTheme. Each call gets the casted `$state`, the composer, and J.d_2.T(`$changed | 1`). The class implements u2.e_2 through h and returns i2.o_2.a, and nothing that expects a plain Kotlin function can treat it as one. StateWrapper, ComposeWrapper and the Function3-style content classes move to the Kotlin function types at the same time. So the cleanest path is the same for ScreenWrapper, StateWrapper and ComposeWrapper: implement Function2, rename h to invoke, and return kotlin.Unit.INSTANCE. I would rather not keep u2.e_2 with an adapter layered on top.

The call targets also have to follow the project's renames. Kind 1 now calls StatusScreens.presenceDetails. The default branch probably goes to Dialogs.progressBar, since shared helpers such as caption moved from ThemeKt to Dialogs; I still need to check that its signature takes an R.a_2 the same way. The casts stay as they are, kind 0 is untouched, and the default branch keeps calling getClass() on changedArg instead of intValue(). Comments elsewhere that still say h or g probably need updating. A test should call invoke for each kind and check three things: the right composable runs with `$changed | 1`, the result is Unit.INSTANCE, and a mismatched state type still fails with ClassCastException.